When a download fails, the splash screen should show its error message, and the screen needs a test that proves it. Today `showDownloadError` appears to post work that dispatches an event instead of showing the error. The activity's `findViewById` also does not line up cleanly with the `HasViews` interface it implements.

`SplashScreenActivity_` implements `HasViews`, which declares `findViewById(int)` returning a plain `View`. Activity's own `findViewById` is generic, so the class should have an explicit override that calls `super.findViewById(id)` and returns a `View`. That meets the interface without changing what view lookup does. `SearchActivity_` needs the same override. I'm keeping it a one-line delegation rather than changing how `onViewChanged` looks views up, because the binding code stays as it is. The other problem is in `showDownloadError(EventType)`. It posts a `DispatchEventRunnable` to `mainHandler`. Judging by its name, that runnable probably hands the event on as a general event instead of calling the base class's `showDownloadError`.

The fix is to post a runnable that runs the base `showDownloadError(eventType)` on the main thread, passing the same activity and event type. The work still has to go through `mainHandler`, because the error can arrive from the download thread. A test should start the splash screen against a local server that drops every request. It then settles the main looper and asserts that `errorView` shows the error. The test should also reset the static singletons between cases.